The keys for preferences like help-overlay flags and the "hide executed items" settings are written as raw string literals that are copied across many fragments and adapters. Those keys are shared, so a typo or an edit in one place would quietly lose or split a stored setting. I want every such key to come from one shared definition.

In AddRepostFragment the help5 overlay becomes visible unless a stored boolean is set, and hideHelp5 sets that boolean to true. Both calls to SharedPrefUtils take the same "HELP5_WAS_SHOWN" literal. The other Add* fragments follow the same pattern. Several Main*Fragment classes return "HELP1_WAS_SHOWN", and each adapter's getHideExecutedKey repeats a string that its fragment's getHideExecutedItemsKey also returns, for example "HideRepostedPosts". Nothing checks that these copies agree.

I'll put public constants on SharedPrefUtils, next to the read and write helpers, and have every call site use them. I could use a local constant in each class, but that would not help with keys that are shared across classes, like the one flag for several fragments or the adapter and fragment pairs. The constant values have to stay exactly the same as the old literals so that flags users already saved still match. A test should check each constant's value against the old string and check that hideHelp5 makes the overlay stay hidden afterwards.